The purchase-form tests in the trade test class copy the same steps in two places. The test that publishes a steel purchase and then opens 采购信息 fills in the date, price type and place and waits for 发布成功 itself. The pay-type helper repeats those exact steps with one extra pick in the middle. When the form or the success wait changes, both copies have to be edited in the same way, and a mismatch would be easy to miss. The tests should share one description of filling in and submitting the form, and should behave exactly as they do now.

Today the steel purchase test that goes on to the purchase list fills the form inline. It clicks `ciagou_time_tv` and confirms the date dialog's positive button, then settles 100. It clicks `ciagou_factory_price_tv` and takes list item 1, then settles again. It clicks `ciagou_adress_tv` and feeds back a result with `data` 2. Then it clicks `ciagou_btn` and settles up to 100 times until the latest toast reads 发布成功, and asserts that text. `payTypePublished` runs the same date, price and place steps. Between the place and the submit it opens `ciagou_pay_tv` and picks item 0, 现款现货. It then runs the same submit-and-wait before asking the server for `GetMyPurchase`.

The duplication is the only problem. Nothing is broken, but the sequence is long and fiddly: dialog casts, Robolectric shadows, an activity result with a magic index. Two hand-kept copies of it are brittle. The chat tests are getting the same treatment, with message setup and the row wait pulled into shared helpers, so this keeps the test code consistent.

I can't extract one helper covering everything from the date to 发布成功. `payTypePublished` has to choose the pay type after the place and before the button, and the list test doesn't choose one at all. A boolean or a nullable pay-type argument would work, but it puts a branch inside test setup and reads worse at the call sites. So I'll split at the natural seam. One helper picks the terms: the date, the second price type and the third place. A second helper presses the button and waits for the toast. The list test calls both in a row. `payTypePublished` calls the terms helper, does its own pay-type pick and settle, then calls the submit helper. Its Javadoc should say it fills the terms rather than spelling out date, price type and place again.

Order matters, and I have to keep it exact. The pay-type dialog must still be opened after the place's activity result has been delivered. The submit must still come after the last settle. The settle calls and the bound of 100 tries stay where they are, so the timing is the same. Both new helpers only need to declare `InterruptedException`, on the assumption that `settle` sleeps. `payTypePublished` keeps `throws Exception` because of its request and JSON parsing.

No production code changes, and no other tests call these steps as far as I know. I should still search the class for any third inline copy of the `ciagou_time_tv` sequence, for example in other pay-type or purchase tests, and switch it over too. Otherwise the duplication stays half-removed.

For verification, the existing tests are the specification. The list test must still reach `CaigouListActivity` after 发布成功. The pay-type tests, such as the `ZhaoMeiAPI` one expecting "1", must still get the same stored PayType. If any of them starts failing or timing out on the toast, the refactor has changed the order or dropped a settle. No new assertions are needed beyond what the helpers already check.